ArmanManager does not line up with the chat view model and its callers. Selecting a chat item does not go through the chat view model's own state update, the consume handler's `numbers` argument has the wrong type, and `runWhenLevelReached` accepts only Unit-returning blocks. It should compile against them and behave as before.

Three signatures in ArmanManager disagree with what surrounds them. First, the item-selection function copies the state with a new `selectedItemId` through `armanChat.chatFlow.update`. The chat view model already offers `updateState(transform)`, which applies the transform with `_uiState.update`, so I route the copy through it. It keeps the same compare-and-retry behaviour the comment promises, and only `selectedItemId` changes. Whether `chatFlow` is even mutable on that type still needs a look. Second, `runWhenLevelReached` types `block` as `() -> Unit`. Callers probably want to pass function values that return a value, which Kotlin coerces to Unit only for lambdas and function references, so I widen it to `() -> Any?`. The null-progress path, where `block` runs, stays as it is.

Third, `handleChatMessage` takes `numbers` as a `ThemeOption`. That does not fit a handler deciding between hint and translation costs (defaults 100 and 200 when stored values are null). I make it an `(Arman) -> Unit` callback, and every caller has to change to pass one. Tests should pin down three things. Selecting an item changes `selectedItemId` and nothing else. A value-returning block is accepted and still runs on the null-progress path. And if the body passes the `Arman` kind to `numbers`, the callback receives the kind being consumed.